When the contact list finishes loading, the background load thread clears and refills the lists the expandable list view reads from. The adapter can therefore see a half-built list or fire inconsistent updates. Loaded contacts should only become visible to the adapter on the main thread.

Today the contact-list load thread runs allContactData.clear(), refills it group by group, then clears contactShowData and copies everything into it, all off the UI thread. Only the toast and the adapter notification are posted to uiHandler. The list view can read those same lists at any moment, so during a load it may see an empty or partial list. The old comment in getFilter explains why the code worked this way: the ContactFilter holds a reference to allContactData, so the list had to be mutated in place rather than replaced.

I'll build the groups into a local list on the worker thread and do everything inside the posted runnable instead: assign allContactData, null out filter, clear contactShowData and refill it. Replacing the list and dropping the filter means the next search builds a ContactFilter over the new data. A filter that is already running keeps the old list, which nothing mutates any more, and that is acceptable. A search typed before the reload is still not reapplied. The getFilter comment needs updating to match.

The test should hold the server lock so the load answers only after the activity is set up. It should then join the GetContactListThread and assert the adapter still has zero groups, because the main looper hasn't run yet. After that it should wait until the adapter shows 2 groups.